The pre-call menu reports its visibility changes through onExpanding and onExpanded, which no longer match the listener contract that implementers now use: onAttach, onReset and onDetach. The menu should report through that contract so listeners keep receiving its expand and expanded events.

Today toggleOption works out whether a tap expands or collapses the menu. On expand it calls onExpanding on visibilityListener, and on collapse it calls onReset. It then animates the options with an OptionToggleAnimationListener carrying the view, the direction and the option id. notifyExpanded calls onExpanded, but only when the listener is non-null and the expanded flag is true. Because the listener interface is probably being changed in another file to onAttach, onReset and onDetach, those two call sites must move with it. Otherwise the code will not build. I map the start of an expand to onAttach and the finished expand to onDetach, and I keep onReset for collapse. The null check and the expanded guard stay exactly as they are.

The end-of-animation listener also becomes MenuStateEndListener. The javadoc on toggleOption has to name that class, or it will point at a type that no longer exists. That class, the interface and every implementer of the old callbacks still need to be updated and checked. A test should confirm that an expanding tap fires onAttach once and a collapsing tap fires onReset. It should also confirm that notifyExpanded fires onDetach only when expanded is true and the listener is set.